Several paged response beans each declare their own copy of the page fields (PageIndex, PageTotal, DataCount, DataList) plus getters. MemberRecordBean's DataBean is one of them. The copies are drifting apart: some have setters, some have PageSize, some lack fields. I want all paged replies to expose the same page information in one consistent shape.

Right now MemberRecordBean.DataBean is a plain Serializable class. It holds PageIndex, PageTotal, DataCount and a List<Record> DataList, with getters only. The other paged beans repeat the same fields with small differences. PayDetailBean adds setDataList. OneKeyDiscountTypeBean has PageSize and setters for everything. GiftBean only has PageTotal and DataList. There is already a generic Page<R> in the statistics account bean package, but it only carries PageTotal and DataList. So it cannot stand in for most of these copies yet, though GiftBean's copy holds nothing more than it does.

I'll first widen Page<R> so it covers the union: PageIndex, PageSize, DataCount, PageTotal and DataList, with getters and setters. Then DataBean becomes an empty subclass, Page<Record>. Record stays where it is. The java.util.List import goes away. Because Gson-style parsing should probably fill the inherited private fields by their names, the JSON keys stay the same. The getters callers use, getPageIndex, getPageTotal, getDataCount and getDataList, keep their names and return types. I'll do the same for the sibling beans; the rebate one needs a report variant that also carries StatisticsInfo. A test should parse a sample member-record reply and check that every page field and the Record rows come through.